Some comments in PatientGroupFragment refer to methods by short, unclear names ("F0", "h2") instead of the real names (initData, onSupportVisible). Readers cannot tell which method is meant. The comments should name the actual methods, so the explanations can be followed without guessing.

Two comments in PatientGroupFragment point at methods by names that match nothing visible. In initData, the comment says the fragments and tabTitles lists are cleared because "F0" can run again when the view is recreated. In the tab-select listener, the comment says the newly selected page is refreshed "through the h2 override below", but the call right under it is onSupportVisible(). The comments are correct in what they describe. Only the names are wrong, so a reader has to work out what "F0" and "h2" mean. I will replace them with initData and onSupportVisible and leave each comment's explanation and the code unchanged.

The same short names turn up across the project: in PatientSelectsFragment, SplashActivity, ManagerMainActivity, and several other fragments. I am fixing all of them together so no stale references remain. There is a leftover "d3" in MyDrugModleFragment and PatientMedicalPlanFragment whose real method I have not confirmed, so I am leaving it alone for now. Only comments change, so nothing needs a test. A search for the old tokens afterward is enough to check the work.